When two of these CRL signing tasks run with overlapping lifetimes, the first to finish dismisses the dialog belonging to the later one. The later task's spinner vanishes early, and the first task's own dialog stays on screen with nothing left to close it. Each task should close exactly the progress dialog it opened.

Right now onPreExecute stores a new ProgressDialog in the static statusDialog whenever an Activity is given, and the end of onPostExecute calls statusDialog.dismiss(). Because the field is shared by every instance, a second task started before the first finishes overwrites it. The first task then dismisses the second's dialog and loses its own reference, so its dialog is orphaned. I'll give each instance a private reference to the dialog it created, still assign it to statusDialog for any code that reads the static, and dismiss the private one at the end. I'll clear the static only if it still points at this task's dialog, so a newer task's entry isn't wiped. I'm keeping the static public rather than removing it because other code may still use it, which I need to check.

The dismiss stays inside the existing activity != null guard, so the private reference is non-null there. An exception in the earlier lookups still leaves the dialog up. I'm not changing that here. A test should start two tasks with overlapping lifetimes and finish the first. The second task's dialog should still be showing, and statusDialog should still reference it. When both tasks finish, both dialogs should be closed and the field null.